Map data for multiplayer worlds needs a folder per world, and Realms are the problem: joining any Realm looks like the same generic server entry, so different Realms would share one map folder. Each Realm's maps should live in a folder named after that Realm, kept apart from single-player and other servers.

Today this file can only resolve a map folder for a single-player world, via `getJMWorldDirForLevelId`, under the "data/sp" tree. Nothing gives callers one place to ask for the folder of whatever world is being played. For a Realm, the current server entry carries a generic name (in the test it is just "Realm"), so naming the folder from it would merge every Realm into one folder. I am adding `getJMWorldDir(Minecraft)` to make that choice in one place. The order matters. An integrated server wins first, using its save folder name. If not, I ask `RealmsHelper` whether we are on a Realm and use the name it gives. Only otherwise do I use the server-list name, with runs of non-word characters turned into "~", under "data/mp".

The Realm name is not cleaned here, so the helper probably does that itself, and also covers a Realm with no name using an owner-and-id fallback. The test should pin down several cases. "Bob's  Realm #1" must map to "Bob~s~Realm~1". A nameless Realm must get the "Realms_<owner>.<id>" folder. With no Realm selected, an unlisted Realm selected, or a different screen, the server-list name must be used. A single-player world must still win even while a Realm is selected.